After the app goes to the background and comes back, location tracking does not resume. The main activity removes its location updates when it stops but only requests them again when it is recreated. The list tab likewise loses its listener on pause. As a result, distances and ordering stop following the phone until the app is relaunched. Location updates should resume whenever the screens return. The tests should exercise the real stop-and-restart path so this cannot regress.

PoteoActivity requests location updates only in onCreate but removes them in onStop. A stop followed by a restart therefore leaves it without updates. The existing comment in onStop already admits this. My fix is to request both the network and GPS providers again in an onRestart override. I choose onRestart over onStart because onCreate already registers the listener, so asking again in onStart would double-register on the first launch. PoteoListActivity has the same gap: onPause drops its listener, so its resume path re-creates the gpsListener and requests updates when the manager exists and the listener is null. That guard keeps a first resume from adding a second listener.

The check-in test's scan helper currently only pauses and resumes PoteoActivity around the scanner. That never reaches onStop or onRestart, so the new path would go untested and the lifecycle would not match a real device launching another full-screen activity. I keep the Instrumentation in a local variable and drive the full pause, stop, restart, start and resume sequence. The activity result is still delivered between stop and restart. That import is needed. In ListTest I switch to the map tab and back before moving the phone, and check that the list re-sorts by the new position. I also delete a stray doc comment there that sat above another one.